When a C++ completion list offers several items from clangd, picking one can apply the wrong item's insert behaviour. Accepting a function completion such as "add" should put the caret between its parentheses. Today the result depends on which item was built last in the list: if a variable suggestion like "a" comes after it, the function is handled as if it were that variable. Each completion item should keep its own insert handling, so the picked entry behaves according to its own kind and format whatever else the server returned alongside it.

In ExtendedEditorEventManager, the branch that doesn't use the single-argument handler takes the shared CppLookupInsertHandler.INSTANCE. It then calls setOriginalString, setFormat and setKind on it with the current item's values and attaches it as the insert handler. The existing comment already says the instance is shared and that each item built overwrites its settings. Every lookup element built in that branch points at the same object, so by the time the user picks one, the handler holds the settings of whichever item was created last. For a function followed by a variable, the function's insert runs with the variable's kind, and the caret probably isn't placed inside the parentheses.

The fix is to create a new CppLookupInsertHandler per item in that branch. The handler carries per-item state, so sharing it is wrong. The other branch already configures its own handlerWithOne per item through setDoInsertHandle, which fits the same pattern. Resetting the shared instance's fields at insert time wouldn't help, because the correct values are only known when the item is built. I still need to check whether anything else relies on INSTANCE, and whether the handler has other mutable state that a fresh instance leaves at different defaults than before.

The test should reproduce the ordering that goes wrong. Using the manager from EditorEventManagerBase.forEditor, build a Function item "add" first and a Variable item "a" second, keeping only the first element. Replace the call text with that element's lookup string and put the caret after "add()". Run handleInsert with an InsertionContext spanning that range, then assert the caret lands right after "add(". With the shared instance, the second createLookupItem would overwrite the function's settings and the assertion would catch it.